The static counter that limits `BankQuery.closeInterfaces()` to one call before walking is named `walkAttempts` in `BarrowsAccountBuilder`. That name suggests it counts walk tries, which it doesn't, and it differs from the names used for the same guard in the other Barrows tasks. The name should describe what it tracks and match across tasks so the guard is easy to recognise.

In `runLoop`, once there is no target npc and the player is more than 3 tiles from `secondWaypoint`, the code checks `walkAttempts < 1`. If so, it calls `BankQuery.closeInterfaces()` and increments the counter, then always calls `Movement.walkTo(secondWaypoint)`. So the counter only gates the one-time interface close; it has nothing to do with walking. The same pattern appears in `BarrowsBankBot` as `walkStep`, in `BarrowsBrothersTask` as `startupCount` and in `XMarksTask` as `interfaceCloses`. I'm renaming all of them to `interfacesClosed` so a reader sees the same guard everywhere.

This is a pure rename. The field stays static with initial value 0, and the comparison and increment stay as they are, so behaviour is unchanged. I still need to search the project for any other reads or resets of `walkAttempts`, for example a reset when a loop restarts, so none is left pointing at the old name. A test would only need to pin that the interface close still happens once before the first walk and not on later iterations.